The predicted-apps row above the app drawer list never shows any apps. It only appears when it already holds icons, and nothing ever fills it with icons, so it stays hidden even when predictions exist. The row should show the predicted apps as drawer icons, at most one drawer row's worth (the drawer's column count for the current profile). Tapping one should launch it the same way as any other icon. The row should stay hidden when none of the predictions match an installed app.

Today `refreshPredictions` never adds icons. It checks whether `iconsView` has children, sets the row `VISIBLE` or `GONE` to match, and reapplies `setTopOffset(topOffset)`. Nothing adds icons to `iconsView`, so the child count is always zero and the row is always gone. The predictions live on the parent `PredictionsFloatingHeader`, in its `predictions.loadPredictedApps()`. This row is the natural place to turn them into views, because refresh is already where visibility is decided.

I'll rebuild the icons at the start of refresh: clear `iconsView`, then walk the predicted items and resolve each `PredictedItem.key` through `LauncherHelper.getLauncherModel().getApp`. Each hit gets an `all_apps_icon` inflated into a `BubbleTextView`, filled with `applyFromApplicationInfo`, and given `ItemClickHandler.INSTANCE` so a tap behaves like a drawer tap. Every icon gets weight 1 with zero width, so the icons share the row the way the drawer's columns do. I stop adding once the count reaches `getDrawerColumnsForProfile()`. Predictions for apps that aren't installed (null lookups) are skipped and don't use up a slot. Because I clear the views first, repeated refreshes don't pile up duplicates. The existing visibility check then follows naturally.

I'll guard against a null `iconsView` and against a parent that isn't the header, and in that case just fall through to the old behaviour. A test should pin down three things: the number of icons is capped at the column count, unknown keys are skipped, and the row is `GONE` when nothing resolves. It should also check that a second refresh leaves the same number of children.